LockPwdActivity calls RxJava through single-letter names like `a(...)`, `b(...)` and the `n` subscriber class imported from `c`. The code is unreadable and does not match the standard RxJava API. It should use the normal RxJava names so the code can be read and maintained, in line with the other activities.

Right now LockPwdActivity imports `c.n` and chains `.a(JZApp.<Integer>getSchedulerTransformer()).b(new n<Integer>() {...})` on the result of `updateUserExtra`. From the argument types I can tell `a` takes a transformer and `b` takes a subscriber with `onNext`. Those are RxJava 1's `compose` and `subscribe(Subscriber)`, and `n` is probably `rx.Subscriber`. So the behaviour stays the same: apply the scheduler transformer, then subscribe.

I swap in `rx.Subscriber`, `.compose(...)` and `.subscribe(...)`. I keep the callback bodies as they are. The other activities are getting the same rename (`g`/`b` to `subscribe`, `r` to `map`, `a` to `observeOn` or `compose` depending on the argument, and `d` to `subscribeOn`). I need to make sure each single letter is mapped by what its argument is, not by the letter alone, because `a` means different things in different places. The main check is that it compiles against real RxJava 1. A quick test that saving the lock password still updates the user extra would confirm nothing changed.